The picture selection helper can pick pictures but offers no way to view them full screen. Callers need to open one or several pictures, given as file paths or URLs, starting at a chosen one. From there the user can page through them and swipe one downward to close the viewer.

PicSelUtil handles selecting pictures and resolving real file paths, but it cannot display them. A PicturePreviewActivity already exists and reads a "data" string list and an "index" from its intent. Inside intent.apply, though, the bare `data` probably resolves to the Intent's own data Uri rather than the activity's list field, so that assignment needs qualifying with this@PicturePreviewActivity. I'll add previewPic(context, index, list) plus a single-URL overload that wraps the URL in a one-element list at index 0. The context may be an Application, so I cast to Activity and fall back to AppManager's currentActivity. If neither is available I return quietly rather than adding FLAG_ACTIVITY_NEW_TASK. I launch through PicturePreviewActivity.newIntent, which probably needs checking, so the extra keys stay in one place.

A Robolectric test should start the preview from a plain host activity at index 1 of three PNGs. It should check that the indicator reads "2/3" and updates to "3/3" when the pager moves. It should also check that a drag of an eighth of the photo's height leaves the activity open while half its height finishes it, which relies on the DragPhotoView exit listener.